The inventory import tool always builds the initial scene with default settings: deterministic, standard FE2/FE3 equations, and the usual record reading. A user checking how an inventory will behave in a real project cannot reproduce a stochastic run, the alternative FEX/FEY parameters for FE2 and FE3, or one tree record per line. The tool should accept these as optional command-line switches alongside the inventory and mapping arguments, so its printout matches what the platform would build. Tests should confirm that each setting actually changes the imported plot.

Today ArtInventoryImport takes an inventory file and, as the second argument, either a .ife mapping file or --gui. It creates a fresh ArtInitialParameters, sets only the GUI flag, and builds the scene. The three settings I need can only be read: ArtInitialParameters has isApplyAlternativeEquation and isForceFrequenceModeEnabled, and ExtSimulationSettings has isStochastic. Nothing outside those classes can change them, so neither the tool nor a test can import under those conditions.

The smallest fix is plain setters next to the existing getters: setApplyAlternativeEquation, setForceFrequenceModeEnabled, and setStochastic on the simulation settings. I considered subclassing the parameters just for the tool, but the platform holds these values in these objects, and setters keep the tool on the same path as a real project. The tool then reads the switches --stochastic, --alternative-equation and --force-frequency by checking whether the argument list contains them, so their order does not matter.

The tricky edge is the second argument. It counts as the mapping file unless it equals --gui, so with a bare --stochastic in that slot it would be taken as a .ife path. I change that test to anything starting with "--", so every option, --gui included, falls back to the import dialog. The mapping file still has to be the second argument. The usage line and class comment need the new switches too.

In the rules test, importLines builds its own parameters and throws away the scene. I add an overload that takes a prepared ArtInitialParameters and have the old signature pass a default one, so the existing tests are unchanged. The scene's plot B gets kept in a static field, cast to ArtStand, so a test can inspect it. One test line, species ERS with DBH 20, frequency 2.5 and height 14 on vegetation FE22, should pin down each switch. In stochastic mode the plot should hold 3 trees, probably because the frequency is split across records. With forced frequency it should hold 1. With the alternative equation, the first DBH-growth fixed-effect estimate should be .381, the FEX value.